The font adapter is hard to read. Its constructor takes parameters named `i`, `context2` and `str`. The text colours are written as bare integers, -1 and -16777216, and comments are needed to explain them. This is part of a broader readability cleanup across the app's adapters and activities. Behaviour must not change: the selected font row keeps white text and the other rows keep black text.

Right now `FontAdapter`'s constructor takes `(int i, Context context2, String str)`. It assigns `selectedPosition`, builds the `LayoutInflater` from the context, and stores `sampleText` and `context`. In the bind path, the row at `selectedPosition` gets `R.drawable.font_bobackground` and text colour -1. Every other row gets `R.drawable.font_background` and -16777216. Those integers are only readable because of the comments saying they are 0xFFFFFFFF and 0xFF000000. I'll rename the constructor parameters to match the fields they fill. Because the names then shadow the fields, the existing `this.` prefixes stay and matter. I'll also replace the literals with `Color.WHITE` and `Color.BLACK`, which means importing `android.graphics.Color`. Both constants have exactly the same ARGB values, so the rendered colours stay identical.

I'm not switching to colour resources or theme attributes. That would change where the values come from and need new resource entries, and this pass is meant to be purely cosmetic. The comments stay, reworded to name the constants. Callers still pass the same positional arguments, so no call sites need touching. The same kind of cleanup is going on in `EffectAdapter` and the editor activity. A test should confirm that the selected row shows white text on the selected background and that another row shows black text on the normal one.